The seckill product picker no longer compiles. The shared grid spacing decoration and the presenter's product-list request have renamed parameters, and this screen still calls them with the old names. Every other caller is moving to the new names. This screen needs to do the same so the build passes, and it must still request and filter the same products as before.

This activity builds its recycler with SpaceGridLayoutDecoration and turns off all four edges by name through includeLeft, includeTop, includeRight and includeBottom. It loads products through minAppPresenter.getSelectProductList, passing named arguments status, productCondition, productType and priceRange along with the brand, category and price fields. The shared signatures now use different names: isLeft, isTop, isRight and isBottom for the decoration, and type, productStr, sendType and priceType for the product list. Because the renamed arguments here are passed by name, the old call sites simply fail to compile. I only rename the arguments and keep each value as it is. The "1" still goes to the field that held the status, and the same empty-string fallbacks still apply when gl_type or gl_price is empty. I could switch to positional arguments, but that would be easy to get wrong among the many String parameters, so named arguments stay.

Other callers such as NewGiftProSelectActivity and SaleFragment get the same renames, and the rest of the project probably still needs a check for old names. The decoration call passes all four flags, so no default changes matter here. A useful test would confirm that the request still carries "1" in its type field, sends the chosen filters, and keeps paging from pageIndex + 1.